Group chat settings need to work end to end from the chat room: open them from the room, list and remove members, and leave or dissolve the group. Leaving should show a dismissible confirmation that names the group, and a test should cover it.

Today, in the branch reached by ordinary members, and by the owner once they are the only member left, the exit dialog's builder is half configured through fields and half through methods. `builder2.cancelable` and `builder2.message` are assigned directly, while `setTitle` and `addActionRes` are called as methods. `DissolveGroupClickListener` has the same mix for `cancelable`. Writing fields probably depends on how `ActionDialog.Builder` stores its state, which still needs a look. So I am moving both dialogs onto the setters, `setCancelable(true)` and `setMessage(...)`, which the rest of the builder calls already use.

For the exit dialog I need the `String` form of `setMessage`, because the text is formatted from `im_dialog_exit_group_content` with `groupName`. The dissolve dialog keeps its resource-id form. A test should open group settings, tap exit, and check the latest dialog. It should confirm the message contains the group name, that cancelling only dismisses the dialog, and that confirming leaves the group on the gateway.